MultiTypeProvider3 and its sibling multi-type providers are typed against short, unclear names. The class implements `rn.b_2`, holds its four slots as `cq.a_2`, checks arguments through `rq.j_2.f` and `rq.j_2.e`, and casts schedulers to `cp.o_2`. Nobody reading or changing these providers can tell what contract they meet or what the checks do. I want them expressed in the standard dependency-injection, RxJava and Kotlin runtime types the rest of the project uses. Every type must still build the same objects from the same slots, with the same checks.

MultiTypeProvider3 holds an int `type` and four provider slots. Its `get()` switches on the type. Cases 0 to 6 build InventoryRepository, ReviewDataManagerV2Impl, an analytics tracker, GenderPickerViewModel, LoginViewModel and the others. Any other value, negatives included, builds a RenleRiaFilterViewModel. Each branch reads all four slots and casts the results to whatever that case needs. Branches 0 to 2 pass each fetched value, with a name string, to `rq.j_2.f`. Branch 2 also passes the analytics instance to `rq.j_2.e` with the text "getInstance(application)". The class implements `rn.b_2`, the slots are `cq.a_2`, and the scheduler casts go to `cp.o_2`. None of these names says what it is, so a reader has to infer the contract from how the names are used.

From that use, the meaning is fairly clear. A class with a single `get()` that wires providers into constructors is a Dagger factory, and the slots are `javax.inject.Provider`s. `rq.j_2.f(value, "name")` probably behaves as Kotlin's `Intrinsics.checkNotNullParameter`. `rq.j_2.e(value, "getInstance(application)")` probably behaves as `checkNotNullExpressionValue`, whose message text names the expression. The `cp.o_2` values go straight into view model constructors as schedulers, so they are RxJava 3 `Scheduler`s. The sibling providers, CouponGroupProvider, MultiUseCaseProvider and ProductDataManagerV1Factory, are moving to the same types in the same change. The names must agree across all of them, or the components that construct these providers will not line up.

I am only going to change names. I will not merge the switch into separate per-type factories, even though eight products behind one class with raw slots invites that. Splitting the class would change every construction site and how the type ints are assigned. That is a larger and riskier piece of work than the readability problem calls for. The fields and the constructor keep their order and their int parameter, so callers only change in the declared slot type. The fields become `Provider` and the class implements `Factory`. The argument-name strings and the expression text in each null check stay exactly as they are now, so any failure message keeps its wording. The slot-order comments stay accurate because no slot moves. I will update the comment that mentions `rq.j_2.f` by name so it names the new call.

Some edge cases still apply. The slots stay raw, so a provider of the wrong kind for the chosen type still fails only at the cast in `get()`, and that is unchanged. Case 2 still builds a new tracker on every call. It still reads the tracking id from `featureFlagsConfiguration` once per call, after all four checks. The `ea.a_2` and `ea.g_2` references in that branch keep their current names here. Whether they map to a known analytics type needs a look before I rename them.

Other code has to change too. Every place that constructs MultiTypeProvider3, or any of the siblings, must now pass `Provider` instances. Anything that stores these objects as `rn.b_2` needs to change its declared type. The project needs Dagger, javax.inject, RxJava 3 and the Kotlin stdlib on the classpath. The Kotlin stdlib is probably already there.

For tests, I would build MultiTypeProvider3 for each type 0 to 6, plus one out-of-range value such as -1. Each test uses stub providers that return the expected types, and asserts the class of the object `get()` returns. For cases 0 to 2, a null from one slot should throw with the matching parameter name, such as "inventoryL2sMapper" or "featureFlagsConfiguration". A provider of the wrong type should raise ClassCastException from `get()`, not from the constructor. For cases 3 and 6, the tests should check which scheduler lands in which constructor argument, since only slot order separates the two.